When a report, survey or bus entry opens in its own wrapped page, the page's generic title bar sits above the component's own bar, so two headers show. Only the component's bar should appear for those. Separately, an info-list entry opened this way is titled with its plain title even when it has an info title, which should be preferred when present.

Right now WrapFragmentActivity creates the fragment through ComponentFactory and, for an IndexFrameEntity, puts its name into titleText, which sits in the wrap page's own bar. The report, survey and bus fragments bring their own top bar with back and title, so the page ends up with two stacked headers. I check the entity's type against ComponentFactory.TYPE_REPORT, TYPE_SURVEY and TYPE_BUS and set the title text's parent to GONE. I prefer hiding the parent to hiding titleText alone, because otherwise the wrap bar and its back button would still show. This assumes titleText's parent is the whole bar, which I should confirm in the layout. Other types keep the wrap bar. The bus's own back area (top_back_rl) then has to close the page, since the wrap back button is hidden. That probably needs a change in the bus fragment, and the bus test should pin it: R.id.title is shown, wrap_title is not, and clicking top_back_rl finishes the activity.

For an InfoListEntity I use getInfotitle() when it is not null and fall back to getTitle() otherwise. An empty non-null info title would still win, and I accept that. I also update the class comment so it says that these three components show their own bar.